The phone login flow and the screens around it look up their resource strings through AppUtils.getString2. That covers the bundle keys, such as key_phone_num, and the button and label texts. We want these screens to use the project's ordinary string lookup everywhere instead. This matters most for the bundle keys. The sending and receiving pages must build the key in exactly the same way, or the phone number silently arrives as null. Visible text and the verification request should stay as they are.

Right now every page in this flow builds its argument keys with AppUtils.getString2 on a resource id from getResourceId. That includes PhoneLoginFragment, PhoneLoginAgainFragment, RecoverPwdFragment, PhoneRegisterFragment and LoginActivity. The same goes for texts like get_verification_code and the_account_number_to_be_logged_in. PhoneLoginFragment writes key_phone_num when it opens the register page or the login-again page, and reads it back in its own argument handling. The next pages read it under the same key. I want all of these lookups to go through AppUtils.getString instead, so the flow relies on one lookup rather than a second variant whose purpose is unclear.

The risk is the key handshake. If one side writes with getString and the other still reads with getString2, and the two ever return different strings, Bundle.getString returns null. phoneNum then stays null. The register page would print "null" after the label and send null in its requests. So I switch every put and every get of key_phone_num in the same pass, in this file and the others. I also switch the other keys LoginActivity sets: key_is_login_view, key_fq_account and key_account_info. Their readers in the files I'm not editing here still need a look. I leave titleTv.setText, which passes the int id directly, alone.

The request parameter verification_code_phone_login in PhoneLoginAgainRepositoryImpl goes through the same switch. Its value must not change, or the server sees a different code type. Whether getString2 can then be dropped entirely needs a search for remaining callers. A test should check that the number put by LoginActivity or PhoneLoginFragment is read back intact by the next fragment, and that a missing argument still leaves phoneNum null.